The toolkit service is hard to read and maintain because almost everything it touches has an unclear one- or two-letter name: module interfaces, the licence holder, the uid helper, the logger, and overloaded methods all called a, b or c. Nobody can tell at a glance which callback fires when, or which action code leads where. I want the service and the toolkit classes it relies on to use descriptive names throughout, with behaviour unchanged: same start-up order, same action codes, same module notifications and same logging.

Today the service builds a SparseArray of d_2 modules in b(). It creates a licence holder of type com.ixvozo.toolkit.g.e from two raw-resource callables produced by com.ixvozo.toolkit.a_2.a, and a uid helper com.ixvozo.toolkit.uid.a on which it calls c(). It then calls f.c(), stores f.d() in b, and passes com.ixvozo.toolkit.g.e.b() to the report manager and the marketing module. Later c() loads properties, registers more modules, builds the recurring task of type a, and fans a(products) out to every module. The request handler is also named a(Bundle), and the logger com.ixvozo.toolkit.h.a.a has three overloads for an exception, a message and a bare stack trace.

The real problem is overloading on meaningless names. a(boolean), a(List), a(license), a(Bundle) and the registration a(module) all share one name, and b(Bundle) on a module means something different from b(license). Reading the 1001 to 1004 switch means chasing every call to its declaration. The base class and the module interface are being renamed alongside this file: ITKSvc now declares start(), isReady(), handleRequest, init, onItemsLoaded, onLicenseAdded and onLicenseChanged, and module classes implement ServiceModule with getTimeout, restoreState and onConfigRequest. This subclass has to follow or it will not compile. isReady() is public in the base, so the override moves from protected to public. Widening visibility is allowed, so that part is fine.

I'm doing a straight rename and not adding adapter methods that forward old names to new ones. Forwarders would keep the ambiguous overloads alive and leave two ways to call everything. I'm also deliberately not renaming the protected fields b, e_3, f and g, or the methods c(Bundle) and the registration method a(module). The base still declares them under those names, and changing them would spread well beyond this task. The same goes for com.ixvozo.toolkit.c.f, marketing.a, d.a, e.a, b.a and f.a.a, which stay as they are. Only com.ixvozo.toolkit.a.a becomes the ADM module under its new name.

The risky part is mapping each overload to the right new name, because the compiler will not catch it where signatures overlap. Module a(boolean) becomes init, a(List) becomes onItemsLoaded, a(license) becomes onLicenseAdded and b(license) becomes onLicenseChanged. On the service, b(params) in case 1003 becomes onConfigRequest, and a(true) or a(false) becomes init. For the logger, the exception overload becomes logException, the string overload logMessage, and the no-argument one logStackTrace. Order also matters. LicenseManager.getCurrentLicense() returns null before the first refresh(), so refresh() must still run before the report manager and marketing module are built. I'll keep the existing sequence exactly: uid load, then refresh, then isLicensed.

Other files need a look too. EmptyToolkitCallback and every other module implementation need the renamed methods. Its getTimeout() of 12345 is also its registry key and the handler's command 12345, so that value must not change. LicenseManager and UidProvider register under their own getTimeout() keys, which probably must not collide with the 12345 callback. Anything outside this file that still calls the old a_2, g.e or h.a names needs updating, and manifest entries and callers of ITKSvc's static start helpers should still be checked.

A test should pin the handshake: the "__SAC" 1000 / "__SAC2" 1001 request reaches start() and registers the second module set. Codes 1002, 1003 and 1004 should reach init(true), onConfigRequest (only when ready) and notifyResult, and an unknown code should only log. It should also check that onItemsLoaded, onLicenseAdded and onLicenseChanged each reach every registered module exactly once, and that getCurrentLicense() is non-null by the time the report manager is built.